The status panel and the other screens that load bitmap fonts refer to resource IDs through the package name `obtemex.google.android.gms`, which does not exist. These references need to point at the real `com.google.android.gms.R` package so that the project compiles and the fonts load.

Right now the StatusPanel constructor builds `distanceLabel` and `textLabel` by passing `obtemex.google.android.gms.R.drawable.common_signin_btn_icon_normal_dark` and `..._normal_light` to `BitmapFont.getFont`. That prefix is wrong. The R class for these drawables lives under `com.google.android.gms`, so the reference cannot resolve. I'm fixing the qualifier and keeping the same drawable field names, so each label still gets the font it had before.

The same bad prefix shows up in MenuScreen and DiamondGameScreen. Those files also call `FlurryAgent.a(...)` where the real method is `logEvent`, so I'll fix both in the same pass. I could replace the references with raw integers, the way `BitmapFont.getFont(2130837569)` is already used elsewhere, but the named constants are clearer and keep working if the IDs change. The main check is a successful build. After that, confirm that the distance and text labels render with the expected fonts, and search the project for any `obtemex` references that are still left.